The view code is full of casts that do nothing. They wrap results of findViewById and ViewBindings.findChildViewById, and there is a float cast in the cell-width arithmetic. They clutter the code and draw lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In PartnerLogoAdapter the view holder casts the result of view.findViewById(R.id.partnerIcon) to ImageView. Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. The width calculation also converts metrics.widthPixels to float before subtracting horizontalPadding. If horizontalPadding is a float, Java already promotes the int operand. If it is an int, the outer int cast truncates the same value either way. So I can drop the inner float cast and keep the outer (int) cast, and the value handed to RecyclerView.LayoutParams stays the same.

The same cleanup belongs across the other view classes that cast findViewById or ViewBindings.findChildViewById results. Some casts have to stay. The ConstraintLayout cast on rootView and the RelativeLayout cast on root are applied to plain View values, so they still do real narrowing. No new test should be needed. A build with no new warnings, plus an unchanged partner grid layout, is enough to check.